The connector that agents use to talk to the gallery sync service has an unclear messaging API. Some calls block and return a reply bundle, others are fire-and-forget, and the method names do not say which is which. The base agent's log-tag and module-name accessors have also been renamed. The agent that backs non-file modules with confirmation still uses the old names, so it no longer builds. It should be brought onto the current API with exactly the same behaviour: the same message codes, the same blocking versus non-blocking choice at each site, and its own log tag kept.

This agent reaches the service through `serviceConnector` in two ways. Most sites use `call`: `handleBackupState` sends code 5 and `handleRecoveryState` sends code 8, both only when `forceSync` is set, and `getPriority` sends code 30 and reads `key_int` from the bundle it gets back. The one exception is `clearData`, which uses `post` with code 10 to hand over the account and the delete flag. Logging goes through `tag`, which this class redirects to `tag2` by overriding `getTag`. Module checks read `moduleName` as a property.

The connector now uses names that say whether the caller waits: a synchronous send that returns a reply and a plain message send. The old `post`, and the `send` used elsewhere, both fold into the plain send. The base agent now exposes `getLogTag()` and `getModuleName()`. Other code already calls `agent.getLogTag()` and `agent.getModuleName()`, so this class has to follow.

The rename has to keep each site's semantics exactly. Every `call` becomes the synchronous variant, and every `post` becomes the plain send, with no site switching sides. `getPriority` depends on the returned bundle and already handles a null reply, so it must stay synchronous. `clearData` sends while holding `lock`. Turning that send into a blocking round trip would keep the lock held while waiting on the service, and `setEnabled` needs the same lock. So code 10 stays fire-and-forget.

The override matters most. If I only change call sites and leave `override fun getTag()` in place, either the build breaks because the base method is gone, or a leftover base `getTag` is overridden while logging actually goes through `getLogTag()`. In the second case `tag2` would silently stop being used. The override itself has to become `getLogTag()`, and every log line in this class that used `tag` should call it, so those messages carry the subclass tag. For the module name, the base probably now declares a function rather than a property getter, so the bare `moduleName` access turns into `getModuleName()`. That includes the string templates in `setEnabled`, which need the braced form. `module`, used for `AgentManager.removeAgent` and the datastore keys, is a different member, and I leave it untouched.

The same connector rename runs through the collaborators. `MetaLimitInterceptor` reports codes 8 and 5 synchronously. `BackupInterceptor2` sends codes 0 through 5 synchronously. `GalleryFileSyncHandler` uses the synchronous form for 51, 53, 54, 55 and 58, and the plain form for 52, 56 and 59. Any other agent subclass that overrides `getTag` or calls the old connector methods still needs a look, because a missed override compiles quietly only if a method of that name survives.

A test should pin down several things:
- `handleBackupState` and `handleRecoveryState` send codes 5 and 8 synchronously only when `forceSync` is true, and nothing otherwise.
- `clearData` for a logged-in account sends code 10 without waiting, with `need_delete_data` and `ht_account` set.
- `getPriority` returns `key_int` from the synchronous code-30 reply and falls through when the reply is null.
- `getLogTag()` on this agent returns `tag2`.
- A backup-only module gets no `MetaLimitInterceptor` in either interceptor chain, and any other module gets one, with kind 0 for backup and 1 for recovery.